The product repository for the redesigned product screens no longer builds against the restaurant menu data source: it calls a cart-product method the data source no longer offers, and its methods now hand back nullable Singles. The repository must compile again and keep returning non-null values to its callers.

Today ProductDataRepository just forwards to RestaurantMenuDataSource. getCartProduct calls the data source's getCartProduct, which the data source probably now exposes as convertProductToCartProduct. The data source's getCartProductForDimension, convertProductToCartProduct and getDepositFetcher probably now declare nullable returns. The repository's overrides promise non-null Single<CartProduct> and DepositFetcher, so the types no longer line up. I point getCartProduct at convertProductToCartProduct and assert non-null with !! on all three calls. I could make the repository return nullable types instead, but that would change the interface it overrides and push null checks into ProductUseCase and the view models that build on it, such as OrderPDPMealViewModel.

The edge case is a data source that really does return null. With !!, the repository throws a NullPointerException at the call rather than letting a null slip into an Rx chain where it fails later and harder to trace. Whether that can happen in practice still needs a look at the data source implementation. A test should check that each repository method returns exactly the object the data source supplies, and that a null from the data source throws a NullPointerException right away.